The in-app review code is hard to read and maintain because the review classes have unclear names: `f4.f_2`, `f4.b_2`, `f4.e`, and methods like `a()` and `i()`. Home, the review launcher callback and the tests should refer to these types by meaningful names. The review flow's behaviour must not change.

Right now Home builds an `f4.f_2` and requests a review flow. `ReviewLauncherCallback` casts the result to `f4.b_2` and checks `a()`. If that is true, the flow completes at once with null. Otherwise it launches `PlayCoreDialogWrapperActivity` with `i()` as the confirmation intent, plus the window flags and an `f4.e` result receiver built from `reviewFlow.b` and a fresh `OperationSource`. These names say nothing about their roles. I'm replacing them with `ReviewManager`, `ReviewInfo` and `ReviewResultReceiver` in the `com.google.android.play.core.review` package, with `isNoOp()`, `confirmationIntent()` and a `handler` field. A comment-only fix would still leave every call site unreadable.

The rename has to reach every user of these types. That includes Home, the callback, the `Host` test helper that resets `answerWithConfirmation(null)`, and `ReviewTest`. The test switches to the new static hook and casts the `result_receiver` extra to `ReviewResultReceiver`. Other references probably exist and need a search. The tests should still pin down the same facts: the started intent targets the dialog wrapper and carries the same confirmation intent and window flags. They should also check that a non-null receiver is present.